When a deep link points at something the app can no longer offer, such as a video no longer in the catalogue, the popup wrongly offers log in and sign up and cannot be dismissed. It should only show its message with an OK button that closes it on the same screen. A kids mode link should ask for the switch on the More tab, with parental controls opened over it.

Right now `onResourceWithoutActions` builds a non-cancelable AlertDialog wired to log in and sign up through `AppLifecycleCallbacks`. That is the flow for a resource that has actions, so a plain notice like "This video is no longer in the catalogue." traps the user behind buttons that do not fit it. I am splitting the two cases. The handler for resources without actions gets a simple dialog with the resource's title and message and an OK button that does nothing else. The existing log in and sign up dialog moves to a separate `onResourceWithActions` handler, which `DeepLinkHandler` needs to expose and call on the right path. Both keep the `isFinishing` guard, so no dialog is shown on a dying activity.

For the kids switch, I route the link to the More tab with `openTab(R.id.more)`. Parental controls then probably opens over it from the handler's own flow, which I still need to check. Tests should pin down three things. A "kids/on" link lands on parental controls, with More selected and `navigation_more` behind it on the back stack. A missing video's popup has its negative button hidden. Pressing OK closes the popup and leaves the shelf home screen in place.